The view setup code in our activities and fragments casts every `findViewById` result explicitly, for example `(TextView)` or `(RecyclerView)`. These casts add noise to `onCreate` and trigger redundant-cast warnings. Modern SDK versions already return the correct type. The lookups should be cleaned up across the screens, starting with the donations screen, with no change in behaviour.

In `DonationsActivity.onCreate`, each view lookup wraps `findViewById` in a cast to the declared type. This covers `closeScreenText`, `recyclerView`, `progressLayout`, `donationLayout`, `donationTitleText`, `errorMessageText`, `comingSoonText` and `donationListView`. The casts are probably left over from before `findViewById` became generic. Once it returns `<T extends View> T`, the compiler infers the type from the assignment target and the cast adds nothing. I'll drop the casts and keep the assignment targets, ids and call order exactly as they are. The layout manager setup and the click listener stay untouched.

I'm not using view binding or a bind helper, even though the repeated lookups suggest one. That would be a much larger change than removing warnings. This relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config.

One edge case is the local `TextView closeScreenText`. It has an explicit type, so inference still works, but a `var` or a chained call would not infer a type, and I have none of those here. A wrong id-to-type match was a `ClassCastException` at the cast before and becomes one at the assignment now, so runtime behaviour is the same.

The same cleanup applies to `MembersActivity`, `DonationReportsActivity`, `EventInfo_Activity`, `DonationsEventInfo_Activity` and `EventsFragment`, where the fragment uses `view.findViewById`. No new test is needed. A clean compile plus opening each screen is enough.